The absence-export use case still declares its result with an opaque type, `k.a.r`, and chains it through a one-letter method, `g`. That makes the code hard to read and ties it to unclear names. It should use the RxJava `Single` type and operator directly, the way the other absence use cases now do, so the reactive flow is readable and stays consistent across them.

Today `ExportAbsencesUseCase.execute` calls `absenceRepository.getReport(dateFrom, dateTo)`, then `.g(new ReportFileSaver(param))`, and stores the result in a variable of type `r` imported from `k.a`. The comment and the not-null message ("…path.toSingle()") say `ReportFileSaver` returns a Single of the saved path, so `g` is probably flatMap. The sibling use cases are moving the same way: `GetAbsenceCountUseCase` replaces `j` with `map` and `r` with `Single`, and `CoworkerAbsencesUseCase` swaps the odd null-check helper for `Intrinsics`. I'll do the same here: drop the `k.a.r` import, import `io.reactivex.Single`, and call `flatMap`.

Behaviour should stay the same. The file is still written only when the returned Single is subscribed, and the not-null check and message stay as they are. I still need to confirm that `getReport` returns a Single and that `ReportFileSaver` implements the RxJava `Function` expected by `flatMap`. A test should subscribe to the result, check that it emits the saved path, and check that nothing is written before subscription.